The banner item loads its icon through image-loading calls with unclear names: a class called c_2, casts to a type called f, and methods such as v, m, n, d, W, k and z0. Nobody can tell from reading it what each step does, and it doesn't match the Glide API we use elsewhere. I want the banner icon loading written with Glide's normal public calls. Behaviour must stay exactly as it is: the same URL handling, centre cropping, and home_bg_banner1 as both placeholder and error image.

Right now the click/bind path in BannerModel checks PAImageUtils.isHttpUrl on the icon URL. HTTP URLs go through PAImageUtils.getUrl and are passed to m. Any other value goes unchanged to n. Both chains then call d, then W and k with R.drawable.home_bg_banner1, and finally z0 on the ImageView, all wrapped in nested casts to f. From how the same pattern is used across the other adapters, m and n are the load overloads, d is centerCrop, W is placeholder, k is error and z0 is into. Both chains start from c_2.v(context), which is Glide.with. So I rename the calls to those Glide names and import Glide and RequestBuilder in place of c_2 and f.

I keep the two-branch structure and both argument expressions as they are, so only URLs that pass isHttpUrl are rewritten by getUrl. Both m and n become load. The compiler picks the overload from the argument type, probably String in both cases. I swap the casts one for one to RequestBuilder rather than dropping them. PieceBannerModel chains without casts, and that style would read better here too. But a literal substitution keeps the edit mechanical, and keeping the casts is lower risk. The raw-type casts may bring unchecked warnings.

The same renaming has to happen in the sibling classes that use c_2: PieceBannerModel, AdListAdapter, ConferenceDetailActivity, RecentDragAdapter, ShortcutModel and ServeAddCutModel. The ButterKnife calls named a and b also become bind. Other users of c_2 still need a search. A test should cover both branches: getUrl is applied only to HTTP URLs, and home_bg_banner1 shows while loading and on failure.